The voucher matching page breaks or misbehaves in several places. A voucher-to-bill relation can point at an invoice that no longer exists, and then the tree fails to build. Manually linked attachments are not always recognised as deletable, and lookups miss nodes nested below the top level. Copying a node into several places leaves the copies sharing children with repeated ids. Deleting a node can throw or refresh the wrong part of the view. Clearing manual relations misses bill-invoice rows under non-manual bills. A missing related business type list causes a crash. All of these should just work.

I start with the manual tag check. When the attachment nodes are built, the code calls getTag to find the matching node that already exists. Then it ignores the result and reads "tag" from the freshly built jsonObject, which probably never carries that field, so the title is never added to tagValue. The lookup also runs against the local dataJson. I think the right source is the tree the user has been editing, which is stored in the page cache under DATA_JSON_CACHE. So I parse that cache and test tagJson's tag, keeping the null guard. getTag has a second fault as well. When it recurses into "children" it throws away what the recursive call returns, so it can only match at the first level. I return the child result as soon as it is non-null.

Two loops walk billInvoices and call QueryServiceHelper.queryOne on eafc_invoice, then use the result straight away. If a relation row refers to an invoice that has been removed, queryOne probably gives null and the next line fails. I skip such rows with a continue in both places. That keeps the rest of the tree intact rather than failing the whole build.

The copy step uses jsonObject.clone(). That is shallow, so the "children" array is the same object in every copy. The comment there says uids must stay unique across the tree, but only the top copy gets a new uid and puid. I make a deep copy by serialising and parsing again, because that is the simplest way to detach nested arrays with this JSON library. Then I give each direct child a new uid and point its puid at the copy. Only one level is relabelled. That matches how deep the invoice children built just above go, but nodes nested deeper than that would still need a look.

On delete, sendDataToCustom gets currentNodeJson.getString("puid"). That fails if getCurrentNodeJson finds nothing. I pass currentNode instead. I still need to check what that parameter means to the custom control, so that the refresh targets the node the user acted on. In the removal loop that compares titles, several delete entries can share a title. iterator.remove() would then run twice for the same element and throw IllegalStateException. A break after the first removal prevents that.

Clearing manual relations reads billIds only from eafc_voucher_bill rows whose eafc_source_system is manual. Manual bill-invoice rows can also hang under bills that were linked automatically, and those are never found. So I drop the source filter from that query and collect bill ids from every voucher-bill row of these vouchers. The comment there says the manual rows are deleted just below. I still need to confirm that the delete itself filters on manual source, so that automatic relations stay untouched. I also reword the comment to match. Finally, relationBusNums can be null. I start from an empty HashMap and only build it from the stream when the list exists. A duplicate business type code still makes toMap throw, as the comment there says.

Tests should cover these cases. A bill-invoice row pointing at a missing invoice should still produce a tree. A manual attachment two levels deep should be found and reported as deletable. Copying a node into two parents should give copies with separate children and unique uids. Deleting with duplicate titles in the delete list should not throw. A manual bill-invoice row under an automatically linked bill should be cleared. And a null relation list should not crash.